In the size filter list, ticking a checkbox and then scrolling makes ticks jump around. Rows that are scrolled away and back lose their tick, and rows that were never touched can come up ticked. This happens because the list reuses row views and nothing remembers which sizes the user ticked. Each size should keep its own tick state while the list scrolls, so the screen shows what the user actually chose. Ticks still do not filter anything yet. The discount filter list has the same fault and needs the same fix.

Right now the adapter's getView inflates a row only when convertView is null. It stores the label and checkbox in a SizeViewHolder and attaches a click listener that only shows a toast built from the checkbox tag. On every bind it sets the label text and the tag, but it never sets the checked state. The CheckBox keeps whatever state it had from the row it last showed. So a recycled view carries a stale tick to a different size, and a size that scrolls back in gets a view with some other row's state. The tag is already reset per bind, so the toast names the right size. The checked flag is the only thing left behind.

I'll keep a boolean array in the fragment, one entry per size, allocated after the sample list is filled so its length matches sizes.size(). The listener is created once per inflated view, so it can't capture the bind-time position. Instead I'll store the position in the holder on each bind, and the listener reads it through a final reference to the holder. At bind I call setChecked from the array. Because setChecked doesn't fire an OnClickListener, restoring the state won't write back or show a toast. A per-row listener recreated on every bind would also work, but it would allocate a new listener for every row shown.

The array is plain fragment state, so it doesn't survive the fragment's view being recreated. That is acceptable while the ticks filter nothing. DiscountFilterFragment gets the identical treatment. A test should tick a row, scroll it off and back, and check that only that row stays ticked and that recycled rows show unticked.